PoolTask keeps a static pool of reusable wrappers and a static map of thread names, and both are touched from many worker threads with no coordination. Two threads can take the same pooled task, and the list or map can be corrupted, or the pool can grow past its cap. Taking and returning pooled tasks, and recording thread names, need to be safe under concurrent use.

Today obtain() checks pool.size() > 0, then calls pool.get(0) and pool.remove(p) as separate steps on a plain ArrayList. The return path after run checks pool.size() < 10 before pool.add(this). Nothing coordinates these steps. Two threads can read the same element and both hand it out, so two callers would share one wrapper and its delegate. Or a remove can race an add and break the list. The check against 10 can also be passed by several threads at once, letting the pool grow past its limit. threadNames is a HashMap written from worker threads, which is just as unsafe. The pool field's comment even says "shared across threads without locking."

I'll wrap each check-then-act on pool in synchronized (pool), so taking and adding are atomic together with their size checks. pool is final, so it is a stable lock. Wrapping the list with Collections.synchronizedList would not be enough, since it only guards single calls and not the size-then-get sequence. threadNames becomes a ConcurrentHashMap, because its uses look like single put/get/remove calls. That still needs a check for compound access, and ConcurrentHashMap rejects null keys and values. The comment should say the pool is shared under its lock. A test should run many concurrent obtain/run cycles and confirm no task is handed out twice and the pool never holds more than 10.